Duplicating an AgrupacionDeUnidadDeNegocioDAO hands the copy the very same list of business units as the original. Adding or removing a unit through either entity silently changes the other. A duplicate should get its own independent list holding the same business units. The comment on the account-configuration mapping should also describe the cascade that is actually declared.

Right now copiarA copies the description, then passes this.getUnidadesDeNegocio() straight to setUnidadesDeNegocio on the duplicate. Both entities therefore hold one list object, and a change through either shows up in the other, which the current comment admits. Business units are shared references and not owned children, so I do not duplicate the units themselves. I give the copy a new ArrayList built from the same elements. A null list stays null, so copying an entity whose collection was never set behaves as before. The element type is UnidadDeNegocioDAO, and I need to check that ArrayList is imported. The same fix is going into related DAOs.

Separately, the comment above the overridden account-configuration getter says cascade ALL. The annotation only lists PERSIST, MERGE, REFRESH and DETACH, plus Hibernate SAVE_UPDATE. Removal is therefore not cascaded, and I reword the comment to say that. A test should duplicate an entity, add a unit to the copy's list, and assert the original's list is unchanged while the elements stay identical. A second case should check that a null list copies to null.